The pager fragment crashes when certain screens return without any result data. This happens, for example, when the user backs out of an add-account or account-detail flow. It also crashes when a bank card's position isn't found and the style lookup uses a negative index. Returning from these screens without data should be handled quietly. The app must not crash, and the fragment should keep its state.

In onActivityResult the fragment reads extras straight off the incoming Intent. It does this in the branch that pulls "c_uuid", in cases 50, 52 and 53 that read "sessionId", and in case 114 that reads "accountId". If the launched activity finishes without setting a result Intent, data is null and each of these calls throws. Separately, when a BankCard is matched, the code indexes AppConstants.CARD_STYLES with index % length. If index is negative, that remainder is negative too, which is out of bounds. The index is probably -1 when no position was found.

I'm choosing local null guards over an early return for null data at the top of the method. Some cases may still need to run without data, so a blanket return is too broad. For c_uuid and accountId I make the value null, and the existing code probably handles that: case 114 already checks to_accountId != null. For the session cases I break out, so pollSession never runs without result data. For the style I set it only when index > -1, so the card keeps whatever style it already has. Tests should cover each request code with null data and confirm nothing throws. They should also check that a card with index -1 still produces the balanceBuff intent.